When a coroutine that is loading a portal user's thumbnail gets cancelled, the thumbnail cache treats the cancellation as an ordinary failure and quietly returns no image. Cancellation should instead propagate normally, so the calling coroutine stops as expected and a thumbnail merely interrupted is not recorded as missing.

In ThumbnailCache, the fetch looks up the PortalUser: it reuses portal.user when the username matches and otherwise builds a new one. It then awaits fetchThumbnailAsync() and decodes the bytes with BitmapFactory. Everything sits inside a catch of Exception that returns null. Kotlin's CancellationException is an Exception, so if the scope is cancelled during await(), the catch swallows it. The function then returns null as if the user has no thumbnail. That breaks cooperative cancellation, and depending on how the caller records the result, the user may probably end up marked as having no thumbnail.

The simplest fix is to add a catch for CancellationException before the generic one and rethrow it. The alternative is to narrow the generic catch to specific failure types, but I don't know every exception the ArcGIS runtime or the decode step can throw, so keeping the broad fallback is safer. A test should cancel the calling job while await() is suspended and check that cancellation propagates rather than null being returned. A separate test should confirm that a real fetch error still yields null.